The chaining-hosts editor screen calls its libraries through short, unclear names: single-letter methods on the expandable layout and the fragment manager, an item animator class with an unreadable package path, and a host adapter class name that does not match the one in the chaining adapters package. The screen should use the libraries' real, readable API: lay out and collapse the expandable section, fade rows in and out, and pop the back stack on save. Readable calls make the screen understandable and let it compile against the published library interfaces.

The fragment looks up an ExpandableLinearLayout, sets a 500 ms duration, then calls `b()` before recording the close position. In the clear-all handler it calls `a()`. It sets a RecyclerView item animator from `d.a.a.a.b_2`, and it leaves the screen after saving with `getFragmentManager().c()`. It also imports and builds `HostsAdapter` from the chaining adapters package. None of these names says what the call does, and several do not match the public methods of the libraries. That makes the screen hard to maintain and probably breaks the build against the real library interfaces.

I am mapping each call to its real meaning, not wrapping them in helpers. `b()` runs after the duration is set and before `getCurrentPosition()` is read as the close position, so it has to be the layout initialisation: `initLayout()`. `a()` sits in the clear-all path next to hiding the clear button, so it is `collapse()`. The animator gets add, remove and move durations of 500, and the wasabeef `FadeInAnimator` fits that use. `c()` on the fragment manager, called right after the chain's host list is stored, is `popBackStack()`. The adapter is referenced as `HostListAdapter`. Nothing else about it changes here: it is still built with `getContext()` and given `setHosts(hosts)`, and `clear()` is still called in the clear-all handler.

The same kind of cleanup is happening in sibling editors: proxy, identity, port forwarding, port knocking, local connect, host duplicate, the history helper and the shortcuts dialog. There `c()` becomes `popBackStack()`, the event bus's `c(...)` becomes `post(...)`, and other short names get their real equivalents. I want the names to agree across all of them. I still need to confirm that a class named `HostListAdapter` exists in `adapters.common.chaining` with the same `setHosts` and `clear` methods, and that the wasabeef animator library is on the classpath.

Behaviour should not change. A test or manual check should confirm four things. The expandable section starts laid out and can be expanded. Clear-all empties the list, collapses the section and hides the button. Added and removed rows fade over the configured duration. Saving stores the host list and returns to the previous screen.